On the fault-reason screen, tapping an attached fault photo deletes it, while tapping its delete mark opens the preview. The two actions are swapped. Tapping a photo should open it for viewing and keep it; only its delete mark should remove it.

In the adapter listener set up in FaultyDeviceReasonActivity, the first callback removes the photo from photoList, calls refreshCameraItems and notifies the adapter with notifyItemRemoved. The next callback calls previewPhotos(position). Both callbacks run the same guard: the position must be in range and the entry non-null. From how users see the screen behave, the first callback is probably the one fired by the photo itself, and the second by the delete mark. So the two bodies are attached to the wrong events.

The smallest fix is to swap the two bodies and keep each guard as it is. I could rewire which view fires which callback in the adapter instead, but that code is shared and still needs a look, so fixing it in the activity keeps the change local. The camera placeholder item still needs checking, because refreshCameraItems probably re-adds it after a removal. A test should attach one picked photo so the grid holds two items. Tapping iv_item_photo should open ImagePreviewActivity and leave the count unchanged. Tapping rl_item_delete_photo should drop the count back to one.